The Robolectric UI tests for the dashboard, start/login and other screens don't tear down cleanly. Activities started during a test stay open, so screens with a blinking cursor never go idle and each test has to close its own scenario. Teardown should work reliably without per-test cleanup.

Right now DashboardTest builds its compose rule with appComposeRule(), which wraps createEmptyComposeRule(Dispatchers.Main). The chain puts AppHost on the outside and the compose rule inside. So the compose rule finishes first and does its final wait for idle while the activities AppHost launched are still alive. In SalesInputTest that is why the test closes the scenario by hand: the focused quantity field's cursor keeps the screen from idling. I want AppHost to record every ActivityScenario that launch() returns and close them all in after(), before it stops the server.

For that to run before the compose rule's last idle wait, the chain has to flip to outerRule(compose).around(host). DashboardTest doesn't need its effects on the main looper, so a plain createEmptyComposeRule() is enough here. SalesInputTest keeps the main-looper dispatcher through a renamed helper. StartAndLoginTest and the new RankingAndHistoryTest get the same rule order. What I want the tests to pin down is that each test finishes without a hang and without closing scenarios manually.